The view model behind the VIP details screen is named with a misspelling, "Detial" instead of "Details", and it does not match the fragment it serves. Rename it so the class name is spelled correctly and lines up with the fragment.

The fragment extends BaseFragment parameterised with VipWithDetialViewModel and imports it from the vip viewmodel package. That class is declared with the same misspelling: "Detial" is a typo. It also breaks the pairing with VipWithDetailsFragment and FragmentVipWithDetailsBinding. Anyone searching for the details view model by its correct name will not find it. I rename the class to VipWithDetailsViewModel so it matches the fragment and binding. I could add a typealias or keep the old name, but that would leave the typo in place. Nothing else about the class changes, including its vipInfoUiState field.

The rename has to be applied at every reference. In this fragment that means the import and the BaseFragment type argument. Other places may also name the old class, such as Koin or other DI modules, navigation code, or reflection-based lookups, and I still need to check for those. The file name of the view model should probably be renamed as well to keep Kotlin conventions. A clean compile is the main check. A quick run of the VIP details screen should show it still loads and refreshes its list.